In the flash sale list, a product with no image URL can show another product's picture. This happens when a recycled row still holds an earlier image or has a load in flight. Such rows should show the default product placeholder so the wrong goods image never appears.

Right now FlashSaleTwoHolder only touches goodsImg when getGoods_image_url() is non-empty, and then Picasso loads it with init_product_img as placeholder and error image. When the URL is empty, nothing happens, and the comment even says the view keeps what it had. In a RecyclerView the holder is reused. A row bound earlier to another product keeps that product's bitmap. Worse, a Picasso request started for the old binding may still be pending and can finish after the rebind, overwriting the view with the wrong image.

In the empty-URL branch I'll cancel any Picasso request on goodsImg and then set init_product_img directly. The cancel is needed as well, or a late callback could still land. I could pass the empty value to Picasso and rely on its placeholder, but an empty string path is probably rejected. Handling it explicitly is clearer. A test should bind a holder to an item with an image, then rebind it to one without, and check that the placeholder shows.